On a followed home-internet account, the complaints list opened from the row's "Complaints" looks fine with a single complaint. Once a second complaint is sent, the two are not stacked one under the other as a list should be, and a complaint may be only partly on screen or pushed off it. Users who file more than one complaint should see every complaint whole, listed vertically, and still be able to close any of them. The existing complaints test should cover this case, because today it only ever sends one complaint and so never catches it.

The complaints test, FeedbackTest, drives one flow today. It opens the add screen, tries an empty complaint and sees it refused, and then sends one internet complaint. It checks that the stub server received it for "FTTH0001", finds its row in rvFeedback, closes it through llCloseComplaint and the confirm dialog, and expects status "3". With only one row the list's orientation makes no difference, so a list laid out sideways still passes.

The likely cause is CenterLayoutManager. Its constructor defaults orientation to HORIZONTAL, and its doc calls it a horizontal list that scrolls the chosen item to its middle. A screen that builds it with only a context gets a horizontal list, whatever it expects. The complaint list is probably one of those screens. Its second row would then sit to the right of the first rather than below it, and could easily fall outside the visible area. I still need to confirm where rvFeedback gets its layout manager.

I could pass VERTICAL at the complaint screen's call site and leave the shared class alone. But a default of HORIZONTAL on a class with a general name is a trap for every new caller, since a list is normally expected to be vertical. I would rather make VERTICAL the default and reword the doc to say the list is vertical unless told otherwise. The cost is that any existing caller that relied on the old default and really wants a carousel must now pass HORIZONTAL explicitly. That is the part still to check: every construction of CenterLayoutManager in the project that omits the orientation argument, and a decision for each one.

For the test, sending a second complaint repeats the whole add-screen sequence. That sequence is the Internet tab, waiting for the viewPager to settle, waiting until spinnerFeedbackInternet has complaint types, typing, the 1,100 ms pause, Send, and waiting for the screen to finish. The complaints activity then has to be handed the result so that it reloads. I will move all of that, including the receiveResult call, into a private helper that takes the complaints activity, the add activity and the text. I will also add a short pass at the start, because the second add screen comes from AppRun.next right after a tap and may not have laid out yet.

The second complaint is opened by tapping layoutAddFeedback, after a 1,100 ms pass, like the other taps in this test. Once both complaints are listed, I look up the first row again, because the list may have rebound its views after the reload, and an old reference could point to a recycled view. For each of the two rows I take getGlobalVisibleRect. It must return true, and the visible width by height must equal the view's own width by height, so a partly clipped row fails as well as one that is off screen entirely. I compare the sizes as strings so that a failure prints both sizes together.

The rest of the flow stays the same. The "sent" map is still the last complaint recorded after the first send, and the close step still acts on that row. So the final checks still expect the tvFeedbackClosed text in the list and status "3" on the first complaint. The class comment has to say that two complaints are sent and listed one under the other, and that one is then closed after the user confirms.